The podcast screens test suite covers the view models (episode loading, play/pause requests, loading failures), but nothing checks the podcast grid UI itself. A regression could leave the grid without the podcast titles, fire the wrong id when a tile is tapped, or drop the retry action when loading fails, and no test would catch it. I want a test that renders the real grid inside the app theme with a podcast from the stub server. It should confirm the title is visible, that tapping the tile reports that podcast's id, and that a failed load shows a Retry control that calls refresh.

Today PodcastScreensTest runs under Robolectric and works only at the view-model level. It builds PodcastEpisodeViewModel against NewsStubServer and a Realm, waits for the state flows to settle with a helper like `settled`, and asserts on EpisodeUiState values and on the requests recorded by the playback controller. No composable is ever rendered. The grid of podcasts, its click handling and its failure/retry presentation are therefore untested, even though that is where users actually pick a show.

I want a Compose UI test in the same class, so it shares the stub server and the Robolectric runner. The question is how to host the content. The class has no compose rule, and adding createComposeRule would attach its own activity. I'd rather use createEmptyComposeRule and launch a plain ComponentActivity with Robolectric.buildActivity(...).setup(), then call setContent on it. That keeps the hosting explicit and works with the existing runner. It does mean adding the rule field with @get:Rule and the Compose test imports (onNodeWithText, onNodeWithTag, performClick, assertIsDisplayed). Whether the Compose test artifacts and a ComponentActivity manifest entry are already on the test classpath still needs a look, because other files stay as they are.

The content should be wrapped in applyTheme(darkTheme = false) from app.theme2. That way the grid renders with the real theme rather than defaults and any theme-dependent composition locals are present. I'll drive PodcastsGrid directly with a PodcastsUiState held in a mutableStateOf, not through a view model. That lets me flip isLoadingFailed through copy() and have recomposition pick it up, without staging a server failure. The single item is PodcastItem("city-hall", "City Hall Weekly", ...). Its image URL points at the stub server's baseUrl so the image request has somewhere to go. onSelect appends to a list, and onRefresh counts calls.

For assertions, the title text must be displayed. The tile is found by the test tag "podcast:city-hall", so PodcastsGrid probably needs to expose that tag per item. If it doesn't yet, I'll have to check and add it. Clicking the tile must yield exactly listOf("city-hall"), which pins both the id passed and that one click fires once. After setting the failed state, a node with text "Retry" must exist and clicking it must bring retries to 1. One edge case is that the grid content and the retry control may coexist when the failure flag is set with items still present. Finding by text "Retry" avoids depending on which layout wins, but a duplicate "Retry" node would make onNodeWithText fail. That would itself be a useful signal.

The state change happens outside compose, so the compose rule's idling sync before the next finder call should handle recomposition. I don't expect to need an explicit waitForIdle, but if the clicks turn flaky under Robolectric's paused looper, that is where I'd look first.